Toggling the replay blacklist flag in the replay upload tests goes through a separate environment-flags helper. Config key overrides for tests should all go through the one stub configuration helper these tests already import, so test setup has a single place to override config, and the blacklist test and its teardown keep working the same way.

The test class already imports `StubUrls` for stub configuration. Yet `blacklistedSdkVersionRecordsNothing` and `tearDown` flip `ConfigKey.FORESEE_SDK_REPLAY_BLACKLIST_ENABLED` through `EnvironmentFlags.set`. That leaves two routes for overriding config keys in the same test. I want one route, so I'll switch both call sites to `StubUrls.point` with the same key and boolean, and drop the `EnvironmentFlags` import. I probably need `StubUrls.point` to accept a boolean value for a `ConfigKey`. That work lives in the other changed files, and it still needs a check that it lands in the same store the SDK reads the blacklist flag from.

The reset matters most. `tearDown` must still set the flag back to false after each test. Otherwise the blacklist state leaks into later tests and they record nothing. The existing test should keep pinning the behavior down: with the flag on and the current SDK version blacklisted via `replay.blacklistSdk`, starting a session records nothing. The other tests should still record with the flag off. I should also check whether other tests still call `EnvironmentFlags` before anyone thinks of removing it.